The ride-detail activity and several sibling screens (send credit, background restrictions, subscription details, payment) build their lazily created views through a project-local lazy helper, `r5.LazyFactory.lazy`. The helper only duplicates what the Kotlin standard library already provides for creating a `Lazy`. It is one more indirection to maintain, and its name gives no hint of its semantics. These screens should create their lazy view fields through the standard Kotlin lazy entry point. Each field should still receive exactly the same factory instance and index, so every view resolves as it does today.

Each `Lazy` field in this activity (`titleView`, `subtitleView`, `totalCostView`, `arrowView`, `statusView`, `avatarView`, `dateView`, `commentView`, `priceView`, `itemsListView`, `sectionView`, `mapView`) is built by passing a `RecentOrderSectionFactory(this, n)` to `LazyFactory.lazy` from `r5`. The index selects which view the factory produces. The helper just wraps an initializer into a `Lazy`, which `kotlin.LazyKt.lazy` already does. I want these screens to depend on the standard function directly rather than on a local wrapper whose behaviour I would otherwise have to keep checking.

The change here is mechanical. I swap the `r5.LazyFactory` import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same argument at every field, keeping each index exactly as it is. I am not touching `RecentOrderSectionFactory` or the field names, so the mapping from index to view stays the same. One point needs a look: the standard single-argument `lazy` is synchronized. I should confirm that `r5.LazyFactory.lazy` used the same thread-safety mode, or at least returned a `kotlin.Lazy` with equivalent `getValue` semantics. If it did something different, these fields would behave slightly differently. For views touched on the main thread this probably doesn't matter. The factory classes must also implement Kotlin's `Function0`, as `LazyKt.lazy` expects. That probably holds if the old helper took the same type, but it needs checking.

The same substitution goes into the send-credit, background-restrictions, subscription-details and payment screens, and into any other callers. Once nothing references `r5.LazyFactory`, it can probably be deleted, but I'd search the project first. A test should open the ride-detail screen and check that each lazily resolved view is the expected one, confirming that no index was shifted during the edit.